ActionTask still types its last constructor parameter as CountMap from app.scan and casts to it in its coroutine body. The other classes that share this value already type it as u2.s_2. The mismatch blocks a consistent build and should be removed so that every holder agrees on one state type.

Right now ActionTask's eight-argument constructor takes a CountMap as its last argument and stores it in the untyped last field. The case that runs the task later casts last back to CountMap as viewMode. Other holders of the same value are FieldTapAction, SuggestionLayerBlock, ItemGestureHandler, ShareActionTask, PinnedLanguageLayout and PointerHandler. All of them now expect u2.s_2 instead. FieldTapAction, for example, builds a CoroutineLambda with a u2.s_2 argument. So ActionTask should accept and cast u2.s_2 too. If it doesn't, callers pass one type and ActionTask casts to another, which risks a ClassCastException at runtime or a compile error.

I'll change the constructor parameter and the cast in place and drop the app.scan.CountMap import. Adding an adapter between the two types would only keep the split alive. The field itself stays typed loosely, so nothing else in the class moves. Callers that construct ActionTask with the 8 argument still need a look to confirm they pass a u2.s_2. A test should exercise that case end to end and check that no cast fails.